The login form's server-input dialog is still backed by ServerInputDialogExchangeImpl. That class is being retired in favour of the environment controller, which now takes on manual server entry. The full login form should route manual server entry through the controller so that server input is handled in one place.

Right now FullLoginFormExchangeImpl keeps two lazily built helpers over the same environmentModel. One is serverSelectorDialogExchange, a ServerSelectorDialogExchangeImpl. The other is serverInputDialogExchange, a ServerInputDialogExchangeImpl. The comment above them says each is built on first request and reused for every later request. The server-input logic is being folded into EnvironmentController, and keeping the old implementation here means two code paths edit the environment model. So I'm swapping the lazy initializer to construct EnvironmentController(environmentModel) and dropping the import of the old class. I'm leaving the field name alone, so code in this file that reads serverInputDialogExchange.value stays the same. That only works if EnvironmentController exposes the methods this form calls, which probably means it implements the same exchange interface. I still need to check that.

I'm keeping the lazy wrapper so the controller is still built once and on first use, as before. The selector dialog stays as it is for now. Other users of ServerInputDialogExchangeImpl elsewhere in the project still need to be found and migrated before the class can go. A test should open the manual server-input path from the full login form and check two things: the entered server lands in environmentModel, and repeated requests reuse the same controller instance.